The daily report's order counts per pay type are unreliable. The yearly count is checked, but the monthly and consecutive-monthly counts are not, and they probably come out wrong. Every pay type should count its successful member orders for the day correctly, so the statistics can be trusted.

`getDailyOrder` is a native query. It passes the `PayTypeEnum` straight into `pay_type = ?4`. The same query compares `pay_status` and `product_type` against the integer literal 1, which suggests the enum columns hold ordinals. How a bare enum is bound in a native query depends on the provider, and it probably does not match that ordinal for every value. I want the comparison to use the ordinal explicitly.

I could change the method to take an int and make every caller pass `ordinal()`. That spreads the detail across the callers. I could also rewrite the query as JPQL, but that is a bigger change. Instead I use the SpEL form `?#{[3].ordinal()}`. It keeps the signature, and `[3]` is the zero-based index of `payType`. A null `payType` would now fail while the expression is evaluated, so callers must pass a value. The callers still need a look to confirm they do.

The report test should create one product and one paid and one unpaid order for every `PayTypeEnum` value. It should then assert that the year, month and consecutive-month counts are each exactly 1.